HtmlLoad still pulls its link span, tag-click listener and tag handler from the old com.lanritix.xiangyou.weight.html package. Those pieces now live in the shared image-loader and rich-text modules, so HTML rendering in text views should use the shared versions. Image taps and link taps must keep working exactly as they do today, including replacing existing click spans over images.

Today HtmlLoad imports LinkClickSpan and OnTagClickListener from com.lanritix.xiangyou.weight.html.span, and it uses an HtmlTagHandler whose overrideTags(context) result is passed to Html.fromHtml together with the image getter. It wires the listener into each ImageClickSpan and each rebuilt link span through setListener(...). The shared module exposes the same ideas as app.image.loader.UrlClickSpan and app.image.loader.Prefetcher, and app.richtext.HtmlTagHandler with a preprocess(context) method. The listener there is a Kotlin property, not a Java-style setter, so I assign it directly. I import the new span and listener types under aliases so the rest of the file keeps its current names and the method bodies barely change. The other route, renaming every use, touches more lines and gains nothing.

I need to confirm that preprocess does the same tag rewriting overrideTags did. If it doesn't, custom tags would stop reaching handleTag. I also need to confirm UrlClickSpan's constructor still takes (context, url) and that Prefetcher has the callback methods the spans call. The span flag 34 and the logic that strips existing ClickableSpans stay as they are. The remaining callers of the old package probably need the same migration. A test should render HTML that has an image and a link, then check that an ImageClickSpan with the right index and a link span with the right URL both carry the listener.